Deleting several selected videos from the SD card in the video list screen is broken when the app does not yet have access to the card. The SD card hint comes up once for every selected file. After the user picks the card folder, only one of the selected files is deleted and the others stay. The user should see the hint once, pick the folder once, and have every selected video deleted. The deleted rows should leave the list and the result should count all of them. The main screen is being fixed the same way.

When there is no persisted URI grant, deleteWithPermission stores the path in deletePath, sets awaitingDeletePermission and calls showSdCardHint. The multi-delete loop calls deleteVideoFile once per selected item, and that probably reaches deleteWithPermission each time. So every item overwrites deletePath and opens another hint. Once the tree is picked, resumePendingOperation runs deleteViaTree on deletePath alone, which is only the last file. There is a second problem. exitSelectionMode clears selectedItems before the pick returns, so the selection is gone by the time the grant arrives.

I could turn deletePath into a list of paths, as the main screen does with pendingDeletePaths. Here, though, deleteViaTree's row removal and the deleted count seem to rely on selectedItems, so I will keep the LockedFolder items themselves. The first file of a delete copies selectedItems into a new pendingDeleteItems list, sets the flag and shows the hint. Later files in the same loop find the list non-empty and return without showing it again. When the tree arrives, I put the kept items back into selectedItems, call deleteViaTree for each item's getName(), and then clear selectedItems. That way the rows leave and the count covers all the files, not just one. The loop clears pendingDeleteItems before it starts, so a delete that was started earlier and never resumed cannot leak into the next one. The list also has to be created where the other lists are initialised.

For edge cases, the branch where a matching grant already exists keeps deleting immediately, as it does now. The branch where the grant does not match still does nothing. I should also check whether any caller reaches deleteWithPermission outside the multi-select loop with an empty selection, because the kept list would then be empty when the pick returns. After a resume, pendingDeleteItems stays filled until the next delete clears it. The awaitingDeletePermission flag is what prevents it from being resumed twice.

A test should select at least two SD card videos with no grant and confirm the delete. It should check that the files still exist, that exactly one hint dialog is shown, and then pick the card. After that it should assert that all the files are gone, that their rows have left the list, and that the toast reports the full count. A later delete through the kept grant should still work without starting the picker again.